The extension lookup for the score info in MediaSessionPlayerController reaches into the command's internals through cryptic members: `d()`, `j.n()`, `j.k()`, and the extension's `b` and `c()`. That is hard to read and fragile. This spot, and the same pattern elsewhere in the codebase, should read and behave the same way, through one shared access path for extensions.

Today, when a command is present, the controller gets the `ScoreExtensions.scoreInfo` extension from `ExtensionAccess.checkIsLite` and calls `command.d(...)` on it. I read that call as a containing-type check. It then checks for the field with `command.j.n(checkIsLite.d)`. If the field is there, it repeats the check, reads the raw value with `j.k(...)`, and falls back to `checkIsLite2.b` or converts with `checkIsLite2.c(value)`. None of those names say what they do, and the code depends on the field set's layout inside the message. I plan to route every step through `ExtensionAccess`: a containing-type check, `hasField`, `getField`, and `fromFieldSetType`, with the default taken from `getDefaultValue()`. The other presenters and helpers doing the same lookup get the same treatment, so every caller follows one pattern.

The null-command branch still sets `hasScoreInfo` to false. A null stored value still falls back to the default before the cast to `ScoreInfo`. The code after that, starting from `scoreInfo.flags`, stays as it is. A test should cover three cases: a command without the extension, one with it set, and a null command. Each should give the same `ScoreInfo` and flags as before.